Calling toString() on an insurance DSBN record throws a NullPointerException whenever the company or any amount field is null, and such records are common. Only the plant and the Av2 rest amount tolerate null today. This breaks logging and debugging exactly when a record is incomplete. Null company and null amounts should print as empty text, while set amounts still print with scale 2. Separately, hasDifference() reads the rest fields without loading stored values, so a record created from an id can wrongly report no difference. It should load first, as the getters do.

Right now toString() concatenates every amount as BigDecimalMapper.toString(field.setScale(2)). It also dereferences mPcompany.getPCompanyKey() directly. Any null among these throws a NullPointerException from inside toString(). Only mPlant and mAv2rest are guarded with a ternary that yields an empty string. The Javadoc says as much: plant and mAv2rest are the only fields printed as empty when null. Amounts are nullable, and hasDifference() treats null as zero, so a record with an unset base, "schaetz" or rest amount cannot be printed. That makes toString() fail in logging and debugging, which is where it is needed most.

I could copy the existing mAv2rest ternary onto every amount, but that would make the long expression even harder to read. Instead I am adding one private static helper, formatAmount(BigDecimal), that returns an empty string for null and otherwise BigDecimalMapper.toString(value.setScale(2)). Each amount line then calls it. For non-null values the output is identical to today, including scale 2, so 5 still prints as 5.00. For the company I use the same guard style as the plant line, printing an empty string when mPcompany is null. I am leaving the mAv2rest line in its current inline form. It already behaves the same as the helper, so touching it adds nothing.

I am keeping the labels exactly as they are, including the odd ones: "Av2schaetz" and "U1schaetz" without a colon, and "eitr2schaetz" and "eitr2rest" missing a leading letter. The Javadoc states that the labels are fixed texts, and something may parse or compare this output. Renaming them is a separate decision. The non-amount fields mBbnrMandant, mBbnrkk, mKennzrk and mStnr are concatenated directly. Java string concatenation turns null into the text "null" rather than throwing, so they are not a crash risk here. Whether DateMapper.toString copes with a null date still needs a look. I am not changing that part.

hasDifference() has a separate issue. It reads the rest fields directly, and its Javadoc says outright that it skips requireLoaded(). So on an instance created from an id but not yet loaded, it sees whatever is currently in the fields, probably all null. It then reports no difference even when the stored record has nonzero rest amounts. The getters call requireLoaded() first. I am adding the same call at the top of hasDifference() so it agrees with them. The short-circuit evaluation and the null-counts-as-zero rule stay as they are.

Both Javadocs need updating. The hasDifference() comment should now say that it calls requireLoaded() like the getters. The toString() comment should say that company, plant and amounts print as empty text when null. I am not aware of other callers that depend on the old crash or on the unloaded behaviour, but a quick search for hasDifference() usages is worthwhile. Loading inside it could trigger database access where it did not before.

Tests should cover several cases. A freshly constructed record with every field null should print without throwing, and each labelled amount and the company label should be followed by empty text. A record with amounts set, for example 5, should still print 5.00. A mix of null and set amounts should show both forms side by side. For hasDifference(), an instance created from an id whose stored rest amounts include a nonzero value should return true without any getter being called first. The existing example should still hold: mKv1rest of 0.00 and mPvrest of 1.50, with everything else null, gives true.